When the server answers one of the dashboard card requests (sales by AR, inventory and principal, the AR, inventory, customer and principal cards, and the branch sales card) with an HTTP error status instead of data, the second dashboard screen does not cope. It tries to read a body that is not there, so it probably crashes or leaves the card stuck. An error status should be handled the same way as a request that failed outright, so the card shows its usual failure state. An empty successful answer should still show as "no data".

Each of the eight callbacks in Dashboard2Fragment has the same shape. If the response is successful but the body is null, it makes that card's retry text view visible. Every other case falls into an else branch that asserts the body is non-null and then reads it right away, through getIs_logout() or isIs_logout() and then the data. That else branch was written for a successful response carrying a body. It also catches every non-successful response, though.

With Retrofit, a response that carries an error status, such as a 4xx or 5xx, has a null body(). The payload is only in errorBody(). Assertions are usually off at runtime on Android, so the assert does not stop anything. The next dereference of response.body() then throws a NullPointerException inside onResponse. So a server error takes the card, and probably the screen, down, when it should just show the card as failed. This is the cause, and it applies equally to all eight requests: AR, Inventories, Principals, Customers and Branches.

One option the code suggests is to loosen the first condition to just "body is null" and let error statuses reuse the retry text. I don't want that. That text means the server answered fine with nothing to show, and the dashboard test expects it to read "No data" in that case. An HTTP error is not "no data". It is a failed request, and each callback already has an onFailure that handles failed requests for its card. So I add a middle branch to each callback. When the response is not successful, it calls the callback's own onFailure with an exception whose message carries "HTTP " and the status code. Then error handling lives in one place per card, and the message keeps the code if it is ever logged. I should still check what each onFailure in this fragment actually does. I want to confirm it leaves the card in a sensible, retryable state rather than doing nothing.

The order of the checks matters. The successful-and-empty check stays first, so its behaviour does not change. The new check catches every error status before the else. That means the else is now reached only for successful responses, which is what the assert there always assumed. Logout through is_logout is still decided only from a real body, so an error status never logs the user out by accident. Calling onFailure from onResponse happens on the same callback thread, so any view changes in it behave as they would for a real network failure.

The same flaw exists beyond this fragment, and it gets the same treatment elsewhere. DashboardFragment gets the same middle branch for its branch, principal and salesman requests, and its branch onFailure, which is currently empty, needs to show a retry layout. The month activities need an early return after calling onFailure. They also need returns after logging out, so execution does not fall through into reading the body.

A test should make the stub server answer each dashboard endpoint with an error status. It should then check that the screen survives and that each affected card ends up in whatever state its onFailure sets. It should also keep pinning the current empty-data case, where an empty sales list still shows "No data" in the principal, customer and sales-by-principal cards. That way the two paths stay apart.